The composable code refers to the composer through the opaque type names `cu` and `kj0`. A reader cannot tell that one is the composer interface and the other its implementation. We want every composable signature and cast to use the readable names `Composer` and `ComposerImpl`, so that the code is easier to follow and maintain.

In PlaybackPanelContent the invoke path takes composerArg and casts it to `cu`. It then casts that to `kj0` twice: once to call f(padding) when filling the padding bits under mask 6, and once more to hold the composer used for O(forceFlag, notSkipping). The behaviour is fine; the issue is only the names. The same pattern runs through Timeline, NavigationBarKt's a/b/c, ContentLambda's helpers and ResourceStrings. So this is a project-wide rename: `cu` becomes `Composer` and `kj0` becomes `ComposerImpl`, and each declaration and cast is updated to match.

I rename the types rather than add wrapper aliases, because every cast site already treats them as interface and implementation. A plain rename keeps the bit logic, the calls to f and O, and the Z group keys untouched. The renamed types have to be declared, and every remaining reference to the old names has to be switched, including the casts inside lambdas in ContentLambda. Otherwise compilation breaks. No behaviour changes, so a successful build plus the existing UI behaviour is the check. A test would mostly pin down that the composables still render and skip as before.